The bindings for the recently page and the sub-recently page are two copies of the same code. Each declares the same title bar and list fields and repeats the same id table and view lookup. Any change to how those views are found has to be made twice, and the copies can drift apart. I want one shared definition of these two views and their lookup.

Right now SubRecentlyLayoutBinding and RecentlyActivityBinding both extend BoundLayoutBinding, and each declares titleBar and recyclerView, with a constructor that takes those views already resolved. The concrete ActivityRecentlyBinding and ActivitySubRecentlyBinding each build their own SparseIntArray for R.id.title_bar and R.id.recycler_view and call mapBindings with 3 slots. They then cast bindings[1] to KSToolbar, bind bindings[2] as a FileBrowseBinding, and call bindRoot. The two layouts carry the same two ids, so this work is identical. I'll move the id table and the lookup into RecentlyActivityBinding, whose constructor takes only the component and root, and make SubRecentlyLayoutBinding a thin subclass of it. Both concrete classes then just pass the component and root up.

This keeps SubRecentlyLayoutBinding as its own type, so code typed against it should still compile. I'd still check who else builds these classes with the old five-argument constructor. The root tag differs per layout, and the lookup should still work on either root. A test should inflate each layout, bind it, and check that titleBar and recyclerView are non-null.